In the account-info settings screen, the message handler switches on bare numbers (272, 275, 276, 259) for message types. Nobody reading it can tell what each case means without the comments. The cases should refer to the shared named message codes, as the other activities' handlers are being changed to do, so the handlers stay readable and consistent.

The handler in DetailSettingAccountinfoActivity switches on msg.what with literal values. 276 and 275 fall through together to uploadCallback with the JSON payload. 259 shows the net_error toast. 272 handles a JSON reply, which for arg1 1007 clears parentsData. Only the nearby comments say what these numbers mean. I'll replace each literal with its Macro constant: HTTP_FILE_FAILED, HTTP_FILE_SUCCESS, NETWORK_ERROR and HTTP_JSON_SUCCESS. That matches the edits going into the other handlers. Adding a local enum or per-class constants would just duplicate the shared definitions.

Behaviour must stay the same. I need to confirm that the Macro constants really equal 276, 275, 259 and 272, and that they are compile-time constants so they can be used as case labels. I also need to check that the file imports Macro. The failed/success fall-through stays as it is. A compile plus a quick check that uploads, network errors and the 1007 reply still reach the same branches covers it.